Alert dialogs across the app are created by passing bare numbers like 0, 1 and 3 to initAlertDialog. A reader cannot tell which dialog style each call gets without looking up the numbers. Each call should say its dialog type by name, and behaviour should stay the same.

In this activity, the location prompt calls initAlertDialog(0) when the street is empty and the "isopenmap" preference still holds "3". That 0 only makes sense if you know SweetAlertDialog's type numbering. The payment activities and the cart fragment do the same thing with 1 for failures and 3 for exit and delete confirmations, and the bill-of-fares screen does it with 0. I will replace each literal with the named constant on SweetAlertDialog: NORMAL_TYPE for 0, ERROR_TYPE for 1 and WARNING_TYPE for 3. The constants are already part of the library, so I use them instead of adding a local enum or overloads to initAlertDialog.

This file does not import SweetAlertDialog yet, so it needs com.chenl.widgets.dialog.SweetAlertDialog. Before relying on the mapping, I still need to check that the constants' values really are 0, 1 and 3. Otherwise the dialog styles would quietly change. No logic moves, so the "isopenmap" flow, startLocation and the dismiss handling stay as they are. The project should still compile, and any remaining numeric calls to initAlertDialog in other files are worth searching for.